The camera screen has two result bugs. When cropping is on, taking a photo closes the screen before the crop result comes back, so the cropped photo never reaches the caller. A recorded video hands back a still frame, saved under a ".mp4" name, instead of the video. The crop result should be delivered, and the caller should get the actual video path.

In CameraActivity's capture callback, the code starts the crop flow and then calls finish() straight away. With crop enabled, the activity dies before it gets the crop result. The current test only checks the result after the crop is cancelled and after it returns OK. It also needs to assert that the activity is not finishing after a cancelled crop and is finishing after a successful one. I'll keep the unconditional close for non-crop captures. Under crop, I'll skip it and let onActivityResult close the screen. That path probably already calls finish, but I still need to check it.

In recordSuccess, the first frame is written with an ".mp4" name and its path goes back under result code 101. I'll return the recorder's url in "path" instead. I'll still save the frame, now as ".jpg", so the bitmap lands on disk with a correct name. The renamed test should assert that the path equals the recorded video path rather than just checking that some file is non-empty.